The CameraItem serializer does not compile today. It uses Kotlin and kotlinx.serialization types such as KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the built-in primitive serializers, but the file never imports them. It needs to build so that camera items can be encoded and decoded.

The CameraItem serializer has 15 elements. Its class comment says the element indexes must line up with childSerializers. Its body refers to names like GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, BooleanSerializer, Lazy, EmptyList and Intrinsics, but the only import is java.util.List. The package is "unnamed", so none of these resolve and the file fails to compile. The sibling serializers in this package have the same problem, and I am fixing them the same way.

The fix is explicit imports for each type the body uses. I prefer that over wildcard imports because it keeps the dependencies clear and avoids name clashes with local types. I leave the serialization logic, the element order and the masks as they are. Afterward the file should compile, and a round-trip test should check that all 15 fields encode and decode at matching indexes, including list fields left empty.